Tapping stop while the chat is answering has to work again. The stop action for the chat screen still talks to the fragment through names it no longer exposes: the answering flag, the analytics turn, the speaker, the queues, the answer job, the session's stopped flag, the send toggle, the layout refresh, the scene root and the end-marker field. So it does not line up with the screen as it stands. Stopping must still halt the stream and speech, close the unfinished last answer, unlock the input and toolbar, and log the stop event. When nothing is answering, the tap must change nothing.

Case 0 of FragmentTabAction is the stop handler for ChatFragment. When the fragment is busy, it does several things in order. It flips the analytics turn tracker out of the running state and logs "ac_chatai_play_click" with status "stop". It stops speech and clears the answer and speak queues. It resets the input state, cancels the answer job and any pending answer, and closes the last list item if that item is an unfinished answer. Then it restores the toolbar, model select, input and back button. Finally it refreshes the scene list and records "#!end--" as the current answer. Otherwise it returns Unit and does nothing.

The behaviour is fine, but nearly every name it reaches for is out of step with the fragment as it is now. It uses inputState.isAnswering, analyticsTurn, getSpeaker(), answerQueue, speakQueue, cancelPendingAnswer(), getChatSession(), setSendEnabled, refreshLayout, sceneLayout.rootView and currentAnswer. On the item it calls getAnswer() and markFinished(). From the neighbouring files I can see the fragment's queue of streamed work is pendingActions, and its request bookkeeping lives on getChatViewModel(). So I map each step onto the current members rather than adding shims to the fragment under the old names. Shims would leave two ways to reach the same state.

The mapping is as follows. The busy check becomes inputState.locked, and the turn comes from getThinkingTurn(). The tracker step becomes ChatTurnHelper.outputFromTurn(...).updateStreamState(true). I still need to confirm that true there means "stream stopped", so the stop event is logged after the turn has stopped. Speech stops through textToSpeech, and pendingActions and inputQueue are cleared. The answer job now comes from the view model and can be absent, so I null-check it and cancel it with a null cause. That replaces the NumberParser.cancel helper, so that import goes and kotlinx.coroutines.Job comes in. Outstanding requests are cancelled through the view model's cancelRequests(). On the answer item, getResponse() and setEnd(true) replace the old calls. The stopped flag moves to chatActions.setStopped(true), input re-enabling becomes setInputEnabled, and the layout refresh becomes updateChatListPadding. The scene root is read through getScenePlaceholder().getRoot(), and the marker field is endMarker.

I also keep the surrounding logic intact. Only the last list item is looked at, and only if it is an answer. An already-finished answer is skipped. If the response has a msgId, the matching pendingReplies entries are removed with ChatFlagOrMsgIdLambda; with no msgId, pendingReplies is left alone. The "#!end--" marker is then appended. The scene-list refresh still runs only when the scene root's visibility is not 0. Its argument now comes from chatActions.items being empty instead of the session's message check. I should check that the two agree, which is probably the case if items is the chat's message list. The comment about currentAnswer gets renamed to endMarker to match.

The edge cases are the null answer job, an empty item list, a last item that is not an answer, a null response or msgId, and the non-busy path. On the non-busy path nothing at all should be touched. Cancelling the job also matters for the streaming side. The chunk queueing checks requestVersion.isCurrent before each character, so once requests are cancelled no further characters should land in pendingActions after the clear. I'll confirm that cancelRequests() actually advances that version.

A test should drive the stop action with the fragment locked and an unfinished last answer that carries a msgId. It should check that both queues end up empty, the job is cancelled, and matching pendingReplies are gone. It should also check that the item is marked ended and "#!end--" is appended, chatActions reports stopped, input and back are enabled, and endMarker equals "#!end--". A second test covers the unlocked case and asserts no state changes. A third covers a null job, asserting the stop still completes without error.